On the refund request screen for received goods, the reason picker's popup rows should read as the refund type names buyers recognise, such as "Damaged". Today they probably show the refund type's data-class text rather than its name. Submitting the form with no reason chosen should show the form's notice and send nothing, leaving the order as it was. The refund test should cover both: that the picked row reads as the reason's name, and that an empty reason blocks the request.

The test for received goods picks row 1 of the reason popup through `pick` and checks that `textView12` then reads "Damaged". It never checks what the popup row itself shows. The popup lists each item by its text, and `RefundType` is a data class, so the rows probably show the generated data-class string. That is why the model is getting a `toString` that returns `type_name`, or an empty string when there is none. The anchor could look right while the row a buyer reads looks wrong, and the current test would still pass.

I am changing `pick` so it returns the label of the row it chose, read from `tx_spinner_item` after the click, and the test asserts that label is "Damaged". I prefer this to adding a second helper because every caller of `pick` goes through the same popup. Callers that ignore the return value can stay as they are, so the change stays small. I also want the test to cover the missing-reason path, which it skips today because it picks a reason first. It now enters the description, taps `textView13` with no reason, and checks three things: `textView6` is visible, the activity is not finishing, and the order state on the server is still "Received".

After the reason is picked, `textView6` should go back to GONE. Only then does the second submit lead to finishing and a "Refunded" state. I still need to look at the activity's validation to confirm that choosing a reason is what hides the notice.